The black-list screen still enqueues its paged request through the old `callback.HttpCallback`, while the other screens are moving to the app's own retrofit callback. It should use the shared app callback so that request handling is the same everywhere and the old dependency can go away.

Right now `BlackListActivity` builds a `Call<BaseEntity<List<BlackListEntity.BadMan>>>` from `UserApi.getBlackList(page)` and enqueues an anonymous `HttpCallback` imported from `callback`. Its `onSuc` override relies on the existing behaviour: a success with a nonzero ret is handled in `onOtherRet`, not here. Other screens (bounty, coupon history, red packets, drafts, contacts, chat settings) are being switched to `com.pelmevex.app204634.base.retrofit.QfCallback`. So this one should follow the same pattern and not stay on a second callback base.

The fix is small. I swap the import and the anonymous class's supertype, and I keep the generic type and the overrides as they are. The point to verify is that `QfCallback` has the same hook names and signatures this class overrides, `onSuc`, probably `onFail`, `onOtherRet` and `onAfter`. If it does not, the overrides would stop compiling or would quietly not be called. I also need it to keep the nonzero-ret routing the comment depends on. A test should check three things: page loading still hides `mLoadingView`, a nonzero ret still goes to `onOtherRet`, and failures still show the failed state.